The category check result screen calls its list adapters, the page router and the dialog builder through short names whose meaning is unclear: b_2, m1, y0, k1, l0, h1, e0, O, o, za.a_2.c().a(...).H(...).A(...), and builder.q/t/a. Nobody can read or maintain this code with confidence. I want the screen written against the named BaseQuickAdapter, ARouter and AlertDialog.Builder APIs, the same way the neighbouring screens are being written. Behaviour must not change: sibling navigation, the photo gallery, the re-check dialog and list updates should all work exactly as they do now.

Right now the two inner adapters, AttachmentAdapter and CategoryNavigationAdapter, extend ui.adapter.b_2 and bind rows in an override called e0. Click handling goes through m1, with y0(position) to fetch the row. The attachment adapter uses k1 for child clicks and l0() for the backing list. Inside the bind it calls O(R.id.iv_photo) to register the photo as clickable. showCategoryList calls h1, and updateCurrentKey calls o() after it changes the key. The gallery opens with za.a_2.c().a("/photo/activity/photo_gallery").H(bundle).A(mContext). The re-check dialog is built with builder.q, builder.t and builder.a. None of these names says what it does. You can only tell from how each one is used.

The need is readability and a direct dependency on the libraries themselves. I already have a mapping from the other screens being converted alongside this one. m1 is setOnItemClickListener, y0 is getItem, k1 is setOnItemChildClickListener, l0 is data, h1 is setList, e0 is convert, O is addChildClickViewIds, and o is notifyDataSetChanged. For the router, a_2.c() is ARouter.getInstance(), .f(X) is navigation(X), a is build, H is with, and A is navigation(context). For the dialog, q is setTitle, t is setView and a is create. The bottom sheet fragment and the area select screen use the same pairs, so I apply them here the same way and keep things consistent.

I could leave the short names and add Kotlin extension functions with readable names that forward to them. That would keep b_2 as a dependency and add a second layer to learn. A direct rename to the real BaseQuickAdapter, ARouter and AlertDialog.Builder methods is simpler, and it matches what the other files are doing. So the imports become com.chad.library.adapter.base.BaseQuickAdapter and com.alibaba.android.arouter.launcher.ARouter, and ui.adapter.b_2 goes away. Whether anything else in the module still imports b_2 needs a look before it can be dropped.

I keep the behaviour exactly as it is. The navigation click still updates the current key and then calls showCategory. The gallery bundle still carries NEED_NETWORK false, POSITION as the tapped index, and PATH as every attachment's photoPath in list order. That list now comes from data instead of l0(). The child click registration stays inside convert and stays behind the isHasPhoto check, where O was before; I am not moving it in this pass. The dialog still maps position 0 to markFullMark and 1 to reduceScore, and every choice, including cancel at 2, then dismisses. setList keeps the replace-the-whole-list meaning that h1 had at this call site.

One thing to watch is that convert and the listener setters must line up with the real signatures. convert has to be a protected/override with (helper, item). The lambdas passed to setOnItemClickListener and setOnItemChildClickListener take three parameters, adapter, view and position, as they do now. The override signatures will catch a mismatch at compile time. The navigation call chain on ARouter returns the right types once with(bundle) is used.

A test should pin down four things. Tapping a sibling in the secondary list moves the highlight, because updateCurrentKey triggers a redraw, and loads that category. Tapping a photo opens the gallery route with the three extras and the paths in order. The re-check dialog runs the right action for positions 0 and 1 and closes in all cases. showCategoryList replaces the attachment rows rather than appending to them.